The Swing form-setup code in the registration screens builds every font with a bare integer style, such as new Font("Dialog", 1, 11) or 0. Anyone reading it has to remember that 1 means bold and 0 means plain. The magic numbers also hide intent and make style edits error-prone. I want these font constructions to state the style through the named constants java.awt.Font already provides. This should cover the fonte de origem form and the sibling cadastro screens. Rendering must stay exactly the same: the same families, the same sizes, and the same bold or plain look on every label, field and button.

In the component setup of FonteOrigemCad, every label, text field and button gets its font from a three-argument Font constructor whose style slot is a raw integer. The header label jLabel8, the "Número:" and "Nome:" labels jLabel15 and jLabel16, and txtCodigo use style 1. txtNome and labAjuda1 use 0 at size 11. btnSalvar, btnCancelar and btnIncluir use 0 at size 12. All of these use the "Dialog" family. The code is correct, but the literal numbers say nothing to the reader. They also invite a wrong guess, for example assuming 2 is bold when it is italic.

The fix is to replace each literal with the java.awt.Font constant that has the same value: Font.BOLD for 1 and Font.PLAIN for 0. Those constants are defined as exactly those integers, so the compiled behaviour is identical. Only readability changes. I could instead pull the repeated fonts into shared static fields, or derive them from a base font with deriveFont. That would change structure across many generated-looking layout blocks, which is more churn and risk than the goal needs. A constant-for-literal swap keeps each line recognisable and easy to review.

One small wrinkle is that jLabel8's line spells the type fully qualified as java.awt.Font, while the rest of the file uses the imported Font. I keep the qualified form on that line and write java.awt.Font.BOLD there, so I don't touch imports or make that line inconsistent with itself. Font must already be imported for the other lines to compile, so Font.BOLD and Font.PLAIN resolve without any new import.

Edge cases are mostly about not changing values by accident. Family names stay as "Dialog", sizes stay as 11 or 12, and nothing else on these components is touched. That includes setName("NOME"), which the comment says the select and value copy depend on, and setName("ID_ORIGEM"), which the comment ties to the key column, and the mnemonics and listeners. I have to map 1 to BOLD and never to ITALIC, and 0 to PLAIN. Where style 3 (bold plus italic) appears elsewhere, it would need Font.BOLD | Font.ITALIC, so I check for any such occurrences before doing this mechanically.

The same pattern runs through the other cadastro screens: PagtoExtraAnulaCad, ContaBancariaCad and EmpenhoOrcamentarioAnulaCad, with "Dialog", "SansSerif" and "Courier" families. Those get the same treatment so the codebase is consistent rather than half-converted. It probably makes sense to sweep the project for any remaining new Font(..., 0|1, ...) calls in one pass, and to confirm that no form editor will regenerate these blocks and undo the edit.

There isn't much behaviour to test, since the constants equal the literals. A sanity check would build one of these panels and assert that the label fonts report isBold() and the button fonts isPlain(), with the expected size. That pins down that the mapping didn't flip a style. Beyond that, compiling cleanly and a visual glance at the forms should be enough.